The loading dialog's progress animation runs forever. It is started with an infinite repeat and never stopped, so it keeps running after the dialog is dismissed. That wastes CPU and battery and keeps the dialog object alive. The animation should stop when the dialog stops, resume if the dialog is shown again, and not pile up duplicate animations when startAnimation is called more than once.

Right now startAnimation creates an ObjectAnimator in a local variable, sets it to repeat INFINITE with RESTART, and starts it. Nothing keeps a reference to it, so nothing can ever cancel it. Once the dialog goes away, the animator keeps calling setProgress through reflection every cycle and holds the dialog in memory. Each extra call to startAnimation adds another endless animator on top of the old ones.

I'll store the animator in a field. startAnimation cancels any existing one before building the replacement. In onStop I cancel it before calling super, because that is the lifecycle hook that runs on dismiss. In the lifecycle method that sets the window attributes, I restart the animator if one exists and isn't already started. That covers the dialog being shown again after a cancel, since cancel leaves isStarted false. If the animation is never started, the field stays null and both hooks do nothing.

A test should check three things: after dismiss the animator is no longer running, after showing again it runs again, and calling startAnimation twice leaves only one running animator.